When the check-in barcodes list is empty, either on first open or after the last barcode is deleted, the screen simply closes. The user is left with no obvious way to add a first barcode. In that case the create-barcode screen should open instead, so the user can add one right away.

Right now loadBarcodes subscribes to checkInBarcodeGetInteractor.get(). If the result is empty it calls navigator.finish(), and otherwise it passes the list to view.setBarcodes. Closing the screen avoids an empty pager, but it gives the user nothing to act on. The empty branch is the right place to fix this, since it covers both opening with no barcodes and deleting the last one. I'll have it call navigator.openCheckInBarcode() before navigator.finish(). That way the create screen takes the place of the pager rather than sitting on top of it. I also need to update the doc comment to describe this.

I'm assuming openCheckInBarcode with no arguments opens the create mode. That needs checking in the navigator, and it may need a new or overloaded method there. I also want to confirm that launching and then finishing doesn't cause a flicker or a second back-stack entry. A presenter test should check three things: an empty emission calls openCheckInBarcode and then finish, in that order; a non-empty emission calls neither; and the list still reaches view.setBarcodes.